The varargs `withSkuIds(Snowflake...)` on `EntitlementListRequestFlux` keeps the caller's array by reference. If the caller writes to that array later, the SKU ids of an already-built request change underneath it. The iterable overload copies its input, so the two overloads behave differently. This matters because the type is meant to be an immutable value that is safe to share and reuse. I want every instance to hold its own list of SKU ids, unaffected by later changes to whatever array or collection was passed in. The Javadoc and comments should then describe the new behaviour.

Today the varargs `withSkuIds` wraps the caller's array with `Arrays.asList`, which does not copy it. That wrapper goes into `Possible.of` and then to the private constructor. The constructor stores `skuIds$impl.toOptional().orElse(null)` as is, so the instance's `skuIds_value` is a view onto the caller's array. Later writes to the array show through, and the list is fixed-size. The iterable overload streams the elements into a fresh list, so it does not have this problem. Its comment even calls out that it differs from the varargs one.

I could copy in the varargs method, but I would rather copy once in the private constructor by mapping the optional through `ArrayList::new`. The copy then holds for every path into the constructor. That covers both `withSkuIds` overloads and the other `with*` methods that pass `this.skuIds()` along, whatever that accessor returns; I still need to check whether it hands back the stored list directly. The cost is one extra list copy per derived instance. Each copy is small, and I accept that cost for a single rule. The absent case stays absent, because `map` on an empty optional gives empty and `orElse(null)` applies as before. An empty present list is copied to an empty present list, so the absent/empty distinction is kept. The iterable overload now copies twice, and that is harmless.

The constructor's Javadoc should say it stores skuIds as a copy. The varargs method's Javadoc and comment should stop promising a wrapped, fixed-size list, and the iterable comment should drop its "unlike the varargs overload" contrast. The stored list is now a mutable `ArrayList` internally. Whether the accessor wraps it read-only before handing it out still needs a look, but leaking mutability through the getter is a separate concern from this aliasing fix.

A test should build a request with `withSkuIds(array)`, overwrite an element of that array, and assert that `skuIds()` still holds the original values. A second test should mutate a source list after calling the iterable overload and make the same check. A third should confirm that calling other `with*` methods leaves skuIds absent when it was never set, and equal but independent when it was. I also want to check that a null array still throws NullPointerException, which `Arrays.asList` continues to do.